MultiTypeCodec and MultiTypeLoader implement a set of home-grown interfaces: a resource decoder, a resource encoder with its own file-writer options, a model loader, and a media-URI model type. These duplicate contracts that the Glide library already defines, so the classes cannot be handed to Glide as-is. I want both classes to speak Glide's own types for function, encoding, error handling and URL models, so they can plug into Glide directly. Existing behaviour must stay the same: encoding a buffer to a file, the IOException-to-false rule, and the per-mode loader selection.

Today MultiTypeCodec takes a mode integer and implements ResourceDecoder, ResourceEncoder and ModelLoader from the project's own packages, next to several other local interfaces. Its encode method takes data as Any?, a File and a FileWriterOptions. It casts the data to ByteBuffer and returns false only on IOException, letting other exceptions through. Its build method picks a loader by mode. Mode 21 wraps the codec itself in a ProviderReference. Mode 25 builds a Uri-to-ParcelFileDescriptor loader. Every other mode asks the registry for a MediaUri-to-InputStream loader and wraps it in StreamModelLoader. MultiTypeLoader follows the same pattern: it implements ModelLoader, and its fallback branch builds a MediaUri-to-InputStream loader.

The need is to line these up with Glide. ResourceEncoder plus FileWriterOptions matches Glide's Encoder with Options. The role ResourceDecoder played fits androidx's Function<Any?, Any?>. MediaUri is Glide's GlideUrl. The local ModelLoader is what the classes implemented, but the slot it filled is now filled by GlideExecutor.UncaughtThrowableStrategy. I'd rather switch the supertypes and parameter types than add adapters around the local interfaces. Adapters would leave two parallel contracts to maintain. The registry calls only need their class token swapped.

Edge cases come from the signature change. Glide's Encoder<Any?> declares encode with a non-null data parameter, so the override becomes encode(data: Any, ...) and a null no longer reaches the cast. Any callers that passed null need a look. The body stays as it is, so the ByteBuffer cast and the IOException handling are unchanged. Dropping ModelLoader and ResourceDecoder means the methods those interfaces required must now satisfy Function's apply and UncaughtThrowableStrategy's handle instead. I still need to check that the existing overrides match those names and signatures, because the rest of the class body beyond these declarations needs checking.

Several other places change too. Imports for ResourceEncoder, ResourceDecoder, FileWriterOptions, MediaUri and ModelLoader go away, and the Glide and androidx imports come in. The comment in build should say GlideUrl. MultiTypeLoader gets the same supertype swap and the GlideUrl class token in its fallback. Whatever registers loaders for MediaUri also needs to register GlideUrl, or the registry lookup will fail at runtime. The local interface files may become unused, which is probably worth checking.

The codec test should move from FileWriterOptions to Glide's Options. It should keep pinning down three things. Encoding a wrapped buffer with position 1 to a cache file returns true and leaves the buffer's position at 1. Encoding to the cache directory itself returns false. getDataClass still reports ParcelFileDescriptor for the codec and InputStream for the loader. A check that the fallback mode builds a GlideUrl-backed loader would also guard the model swap.